The ad banner calls send messages to ZalreNixHandler using bare integers (513 to 516), and a comment has to remind readers that these values must match what the handler dispatches on. The same pattern runs through the message box, edit dialog, social and game kit calls. If a code is renumbered or mistyped, nothing catches it and the banner request is quietly not handled as intended. I want the senders to refer to the handler's own named message codes, so the pairing is explicit and checked at compile time.

Right now ZalreNixAdBannerCore builds a Message, sets what to 513, 514, 515 or 516, attaches the matching ZalreNixHandler message object (InitAdBannerMessage, LoadAdBannerMessage, ShowAdBannerMessage, ShowAdFeatureMessage), and posts it to the activity's handler. The only link between a sender and the branch in the handler that handles it is the literal number and a comment saying the numbers are dispatched there. That is fragile. A change to the handler's codes, or a typo here, makes the message hit the wrong branch or none, and the compiler says nothing.

I want to use the named constants on ZalreNixHandler: HANDLER_INIT_ADBANNER, HANDLER_LOAD_ADBANNER, HANDLER_SHOW_ADBANNER and HANDLER_SHOW_AD_FEATURE. I am not adding local constants to the banner class, because that would just copy the numbers into a second place. The handler owns the dispatch, so it should own the codes. I still need to check that these constants exist on ZalreNixHandler and are visible to the banner class, and that their values are the ones the handler switches on. With the names in place, the comment no longer needs to list numbers. It only needs to say that the calls run on the handler's thread.

The same cleanup goes into ZalreNixActivity (message box and edit dialog), ZalreNixSocialCore and ZalreNixGameKitCore, so no raw codes remain among the senders. Behaviour should not change. A useful test posts each banner request and asserts that the handler receives the expected what value along with the matching message object type.